The view-model LiveData that asks for the music picker has a different name in each music-related view model. This fragment's request field should follow the one shared name, so the picker still opens when asked and does not reopen on re-attach.

Today this fragment observes activityViewModel.musicSelectRequest with getViewLifecycleOwner() and passes each value to showMusicSelectDialog. That method ignores null as the cleared state. For a real request it shows MusicSelectDialog and then posts null back, so a re-attached observer does not get the old request replayed and open a second dialog. The sibling fragments use their own names for the same role: AeVideoEditFragment uses musicDialogRequest and MusicSelectFragment uses pickSource. All of these are being moved to one stateCode field, so this fragment has to observe and clear stateCode.

I keep the flow exactly as it is and only switch the field and the Javadoc that names it. The null check and the postValue(null) clear still matter, because postValue delivers later and the observer then sees null and must do nothing. I still need to check that the activity view model declares stateCode with a matching Integer type. I also need to check that nothing else posts unrelated codes on that same field, since any non-null value would open the picker.

A test should show three things. Posting a value opens the dialog once. Re-attaching the view does not reopen it. Posting null opens nothing.